In the expert profile screen, the YouTube video presenter piles up listeners when its view holder is bound again. Each time the player initializes, a new anonymous full-screen listener is attached to the YouTube view, and the event bus is subscribed again without the previous subscription being dropped. Enter/exit full-screen events get logged several times, and bus events can be handled more than once. Rebinding should leave exactly one active listener and one bus subscription.

Right now, when the player finishes initializing, the presenter creates a fresh anonymous YouTubePlayerFullScreenListener and passes it to addFullScreenListener on the view it finds by R.id.youtubeView. Nothing ever removes it. So if the same view is bound again, or initialization runs more than once, the view holds several listeners and the logging fires once per listener. The bind path has the same problem: it calls subscribeBus() with nothing before it to clear an earlier subscription.

For the full-screen listener, I'll keep one instance as a field, mFullScreenListener, and pass that same object every time. That gives the listener a stable identity, which is what a later removeFullScreenListener call would need. Whether addFullScreenListener already skips an instance it holds depends on the YouTube player library, so I'll check that. If it does, this alone stops the duplicates. For the bus, I'll call autoUnsubBus() right before subscribeBus(), so every bind begins with a clean subscription. I still need to confirm in the base class that autoUnsubBus() is safe to call when nothing is subscribed yet, as on the very first bind. The listener body itself only logs and does not change.

A test should bind the presenter twice and check that one bus event triggers one handler call. It should also toggle full screen once and check that each callback runs exactly once.